The settings state updater no longer fits the settings view model that the workout settings screen and dialog now use. It expects every holder to be a UI event and reads the profile toggle from a units-change event that this flow does not send. Voice guide, voice volume and sound effect changes, plus the profile switch, should update the shown settings state correctly through the new event path, without a cast failing.

Right now SettingsStateUpdater takes its holder as a UiEvent. In the profile branch it casts that holder to ChangeUnits and reads isMetricUnits. The workout branches update the state with named-argument copy calls on WorkoutSettingsState. The screens now send input through viewModel.onEvent to settings2.SettingsViewModel and read state from stateFlow, which they cast back to WorkoutSettingsState. The holders reaching this updater are plain event objects, so I want the constructor to accept Any. The profile branch has to read isChecked from ProfileSwitchChanged, since that is the event it actually gets. Casting to ChangeUnits would throw.

For the three workout branches I am switching to WorkoutSettingsState.copy(state, …) with every field passed plus a trailing integer (1019, 1015, 991). It is probably a mask that tells copy which fields to keep from the current state, and I need to confirm that this copy form exists on the class. Each branch should change only its own field, and the placeholder values (false, 0f, 0) must not overwrite voice guide, volume or sound effect. That is the main thing a test should check. For each event, apply the updater to a state where all three settings differ from the defaults, and assert that only the targeted field changes. Add the same kind of check for the profile switch on MyProfileState.